The static initializer in JsonPoolSizeConfig refers to a companion through the unusual `Result$Companion` type and a `ResultWrapper.Companion` field, so the file does not compile cleanly. It should refer to Kotlin's Result companion in a normal, compilable way, with the pool-size lookup behaving as it does now.

The static block reads the "kotlinx.serialization.json.pool.size" system property and parses it with StringsKt.toIntOrNull. Any throwable is caught and wrapped in a Failure, and a Failure then becomes a null pool size. Before each branch it assigns a companion variable typed as Result$Companion from ResultWrapper.Companion. That dollar-sign form is not a valid Java source reference to a nested class, and ResultWrapper is an unclear name. It probably does not expose a matching Companion. I will type both locals as kotlin.Result.Companion and read them from kotlin.Result.Companion, then drop the now-unused import. I use the fully qualified name rather than an import to avoid any clash with a local Result-like type.

Nothing else in the block depends on those locals, so the parsing and fallback logic stay the same. Whether ResultWrapper is still used elsewhere needs a look. A test should check that a missing property yields a null pool size through the Failure path, and that a numeric property parses to that integer.